Building the companion app device info for any operator name currently may create and persist a MobileApp API key, even when that operator is not enabled. Only enabled operators should get dev agent credentials, so no keys are created for operators who cannot use them.

Right now the device info builder calls getDevAgentConfiguration(operatorName) unconditionally, right after setting the public key. The existing comment says that with an operator name this may create and persist a MobileApp API key. It runs before we know whether the operator is enabled, which is decided later from allowedActions by checking that permissions contains "a". So a disabled operator, or one without permissions, still triggers key creation.

I'll first call getDevAgentConfiguration(null), which should give the credential-free configuration. Then, inside the existing info.enabled branch, I'll overwrite it with the operator-specific result. This keeps devAgentConfiguration always set, probably so clients can rely on the field, and avoids restructuring the method. Calling it twice for enabled operators is probably cheap, though I should confirm the null path has no side effects of its own. Tests should check that a disabled operator, and one whose permissions are null, creates no API key and gets the null-operator configuration. An enabled operator should still get credentials.